Many fields on GameCanvas and MenuScreen have names that contradict what they hold. The speed-unit toggle is called showHelp. The menu's help and confirmation overlay state is called renderer.transitionState. The music slots live under stateMachine, and each slot's sound identifier is called priority. This misleads anyone reading the game or the tests: the pause-menu test appears to check help visibility when it is really checking the mph/km/h setting. The fields should carry names that describe their meaning, and the pause-menu test should read clearly against those names while keeping exactly the same behaviour.

The pause-menu test walks the in-race pause menu. It toggles sound, then checks that race music (sound 609) is playing by scanning game.stateMachine.slots for a slot whose priority equals 609 and whose player is STARTED. It flips the speed unit and compares game.showHelp with config byte 23. It opens help, restart and quit, asserting that renderer.transitionState becomes 1, 7 and 6, and it loops until the 0x1000 flag is set and renderer.state reaches at least 11. Every check is correct in what it tests, but the names describe the wrong things. showHelp holds the HUD's readout unit. transitionState is the overlay kind, and the MenuScreen comment already lists help text and confirm/message boxes. priority is really a sound id.

The canvas fields are being renamed project-wide: showHelp becomes useMph, visible becomes soundOn, renderer becomes menuScreen, and stateMachine becomes musicPlayer. MenuScreen's transitionState becomes overlayState and SoundSlot's priority becomes soundId. This test has to follow those names or it will not compile. I am only renaming. The values 609, 1, 7, 6 and 11, the flag mask 0x1000, the config indices 11 and 23, and the key sequence all stay exactly as they are, so the test pins down the same behaviour as before. A rename is better than adding accessors or a comment, because the field names themselves are what misled readers. Accessors would leave the wrong names in place underneath.

The other tests that touch these fields need the same treatment: PauseResumeTest, SoundPromptTest and SoundOptionTest. SoundOptionTest also reads menu step fields, which become items and textId. I still need to search the rest of the project for any lingering uses of the old names before building. The edge case to watch is the menuScreen.state loop. It must keep reading the same state machine, the one the old renderer field pointed to, or the quit path could spin forever.